The GraphQL input adapters in CommonUtils still import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short, inconsistent packages. They also call the older static wrapper form for the nullable "inputs" field. Move this file onto the Apollo Kotlin 3 API, the same one the sibling adapters are adopting. The JSON that gets written for InputVariables must not change.

Today CommonUtils implements Adapter<InputVariables> using imports from graphql, apollo.api and json packages. In toJson it writes the "inputs" name and then serializes value.inputs through Adapters.nullable(ObjectAdapter(InputAdapter, false)). It calls that wrapper's write method, not toJson. The comment says the name is always written, with null when inputs is absent, and that behavior has to stay. The other adapters in this migration switch to the com.apollographql.apollo3.api packages and the extension-function style: ObjectAdapter(...).list() there, and .nullable() where a value may be null. Keeping this file on the old imports would leave two adapter hierarchies mixed in one module.

I'll point all six imports at com.apollographql.apollo3.api and its json subpackage, and import the nullable extension. The call becomes ObjectAdapter(InputAdapter, false).nullable().toJson(...). I'm using the extension instead of Adapters.nullable so this file matches its siblings. The Adapters import stays, the same as in the other files. The rest of the class is probably unaffected, but InputAdapter and the other interfaces CommonUtils implements still need a look to confirm they compile against the new types. A test should serialize InputVariables twice, once with inputs set and once with inputs null. It should assert that the "inputs" key appears in both cases, with null in the second.